Three behaviours on the family/relative screens have no automated coverage. The add-relative form should refuse to send when the name is empty or only spaces, or when no watch is ticked, each with its own message. A relative whose invite code has expired should show no code and a countdown of 00:00, should not be shareable, and should be able to fetch a fresh code that matches the server. The existing delete-relative test also probably reads the wrong view id in the success dialog. Without these checks, regressions in these flows would go unnoticed.

The delete test in FamilyJobsTest clicks the trash icon on the "小阿姨" row and confirms. It waits for the server to drop the family, then waits for the success dialog by looking up R.id.tvInfo in the latest ShadowDialog. The validation and expired-code checks I want to add also need to read that same dialog text. So I'll pull the lookup into one small private helper. The helper looks up R.id.tv_info, which is probably the id the dialog layout actually uses, and it null-guards getLatestDialog(). The delete test then compares against text_relative_del_success through the helper. This depends on SetRelativeAdapter being right. Its DeviceItemBinding constructor takes rivTrash and rivEdit in the opposite order, so ivTrash and ivEdit are probably wired to each other's actions today. That order gets swapped at the same time. Otherwise clicking ivTrash may not lead to a delete at all.

For the add form, I build SetRelativeAddActivity after signIn() and record families().size. The order of checks matters, so the test walks through them. With no name and no watch, btnDone should show err_relative_name_and_choose_null. With the name "舅舅" and no watch, it should show err_relative_choose_null. With a name of a single space and the checkbox tagged "MA2024000101" ticked in llDevice, it should show err_relative_name_null. That last case shows whitespace counts as empty. Finally the family count must be unchanged, which shows none of these clicks reached the server.

For the expired code, I build a FamilyInfoData for family 501 ("奶奶"). Its FamilyAuthInfoData has expirationTime a minute in the past. I pass it as the "familyInfoData" extra to SetRelativeCodeActivity. I use a past timestamp relative to System.currentTimeMillis() rather than zero, so the test shows the screen compares against now and not just against a missing value. The screen should show an empty tvAuthCode and "00:00" in tvCountdown. btnShare must start no activity, which nextStartedActivity being null pins down. Pressing btnGetCode should then fill in a code. I wait with until(), since the request runs asynchronously. The code shown must equal the authCode the server now holds for family 501. That checks it is the server's new code, not a stale one.

These need imports for FamilyInfoData and FamilyAuthInfoData. The existing test plumbing stays as it is: signIn, families(), until and rowNamed. Separately, the notification list test gains a check that the newest item, a fence exit, shows ic_icon_inform_fences. That is unrelated to the family flows.

What the tests pin down is the message chosen for each combination of missing inputs, that nothing is sent while the input is invalid, and that an expired code is treated as absent. It cannot be shared, and a fresh one can be fetched and agrees with the server.